The chat networking code compares and sets the connection state with bare integers: 1 means open, 2 closed, 3 disconnected and 4 failed. The event handler's reader loop, its cleanup, the reintro success path and the comments all depend on readers knowing this mapping by heart. That makes the reconnect and shutdown logic hard to follow and easy to break when someone edits it. The state checks should read by meaning rather than by number, the comments should describe the states the same way, and behaviour should stay exactly as it is today.

In ChatEventHandler the reader thread keeps looping while ChatConnectionHandler.getChatConnectionState() is not 2, and it calls reader.readLine() on each pass. In the finally block, if readServerMessage is the current thread, it sets the state to 3 and clears isReadServerMessageRunning, and it closes the reader whether or not that thread check passes. A successful reintro reply sets the state to 1 before sendCapabilities runs. Other code uses the same numbers: ChatService's network callback tests for 3 and 2, and the window manager's setSocketState tests for 1 and 4. Since every caller relies on the same unspoken mapping, the fix is to read the names from one place, ChatConnectionHandler. Repeating private copies of the values in each class would let them drift apart.

I'll reference ChatConnectionHandler.CLOSED, DISCONNECTED and OPEN here, and FAILED where the window manager needs it. Their values have to stay 2, 3, 1 and 4. If any value moved, the loop guard, or the "skip disconnect handling under CLOSED" branch in ChatService, would silently change behaviour. The comments get reworded to use the names but keep their substance. A readLine that is already blocked still returns only on data, end of stream or an exception. interrupt() still doesn't unblock the read. DISCONNECTED is still set on exit even when the loop ended because of CLOSED. This is a readability change; I'm not touching that blocking behaviour here. The related sweep also covers other magic numbers, such as activity states, network-call result codes, the system sender string and the Typeface and Color literals, so I'll check that each new constant carries the literal it replaces.

A test should pin each constant's value. It should also check two outcomes: after a reintro reply with success true the state reads OPEN, and when the reader thread ends its own loop the state becomes DISCONNECTED.